When a prepaid card is opened from the accounts list, the transaction history screen's header row shows the card name plus the list item's primary description and value. A prepaid card's list item carries no balance, so the user cannot see how much is on the card. The header should show the card's available balance in its currency, for example "Balance PHP 10,000.00".

In the history adapter's view holder, an AccountDetailsItem is rendered from the account's list item. The text is the item name, a newline, then getPrimaryDesc() and getPrimaryValue(). That works for ordinary accounts. For a prepaid card, though, the list item has no balance, and the balance only arrives later from the prepaid balance inquiry. The item therefore needs to carry that inquiry's result, a PrepaidBalanceInqBean held as prepaidBalance, and the row should prefer it when it is present. When it is null, the row keeps the existing desc/value text so other accounts are unchanged. I could try to push the balance into the card's list item, but the list item is probably shared with the account list, so carrying the bean on the details item is less intrusive.

For the text I'll use the label_balance string, then CurrencyUtils.formatSignedAmount with the available balance. The CurrencyBean is built from the inquiry's currency code, which is used for both of its arguments. The field still has to be added to AccountDetailsItem, and the view model probably has to fill it in from the inquiry. A test should open the mock prepaid card and expect the header "5338-30XX-XXXX-2019\nBalance PHP 10,000.00" alongside the first transaction.